The sales leads screen chooses its search range and sort order by writing bare integers: 0, 1 and 2 for the all, my and subordinate ranges in the title menu, and 0, 1 and 2 for time, name and default sorting. Nothing in the code says what these numbers mean. They also have to stay in step with what the service expects and with the other screens that set the same fields. Replace the literals with named values owned by the sales leads search condition, so the intent is readable and a wrong code is easier to spot. Behaviour must not change.

Right now openTitlePopupMenu builds three CRMSelectItemModel entries whose values are String.valueOf(0), String.valueOf(1) and String.valueOf(2). The onSelect handler probably reads these back into the condition's range field. The sort popup listener sets mCondition.SOrder to 0 in onTimeSelected, 1 in onNameSelected and 2 in onDefatulSelected. Only the order of the calls connects each number to its meaning, and other code repeats the same numbers. The customers screen and FollowUpSelectActivity also set SOrder to a literal 1 for name sorting. A reader has to guess what the numbers mean, and changing one spot would not update the others.

I want named constants on SalesLeadsSearchCondition: SRANGE_ALL, SRANGE_MY and SRANGE_SUB for the range, and SORDER_TIME, SORDER_NAME and SORDER_DEFAULT for the sort. They belong on the condition class because that is the object sent to the service, so the meaning of each code sits next to the fields that carry it. A separate enum would mean converting values wherever SOrder is assigned or serialised, and that is more than this cleanup needs. In the popup, the values stay String.valueOf of an int, so the selection handler that parses them back keeps working as it does now.

The same cleanup runs in parallel for CRMCustomerSearchCondition with its own names, and FollowUpSelectActivity switches its leads search to SORDER_NAME. The constants must hold exactly 0, 1 and 2 in the current order, or requests change silently. A test should check that each constant equals its old literal, and that choosing each title and sort item still produces the same range and SOrder as before.